Logging calls are inconsistent across the codebase. The same Logger is imported from several different packages, and call styles differ (log, logError, trace, and an unclear a_2.a). We want one logger with consistent level-named calls, so that log output is predictable and easy to filter.

In BlurTool, onProgressChanged reports the seek bar value through Logger.log. The drawing code catches Exception and the update code catches NullPointerException, and both use Logger.logError. Other tools and adapters import a Logger from logging.core, lib.log, common.logging, log.core or app.logging. A couple of classes call a_2.a(e), which is unclear. I am moving everything onto the single util.log.Logger, whose methods are named by level: debug for the progress trace, error for caught exceptions, and verbose where trace was used before. I am not adding wrapper aliases, because they would keep the old names alive.

In this file only the call names change. The catch blocks, the strength computation of progress / 100.0f, and invalidate(null) stay exactly as they are. BlurTool's import still needs a look to confirm it points at util.log.Logger. I also need to check that error accepts a Throwable, because catches of OutOfMemoryError elsewhere pass one. A compile of the whole project is the real test that no stale imports or method names remain.